The inventory sheet code that adds, updates and deletes positions and batches is hard to read because its local variables have cryptic names. There is `npj` for the JSON body sent to the server, `p` for an iterator in one method but a position in another, and `b` and `x` for iterators and elements. The comments also refer to `npj`. The position constructor has a parameter called `batch` that shadows the `batch` list field. I want these names to say what they hold, with the comments matching, so the code is easier to follow. Behaviour must not change at all.

The position-update method in `InventorySheetDoc` walks `positions` and decides between POST and PUT. It builds the request body into a local called `npj`, which stays null if `productCode` is found but no branch assigns it. That body and `method` go to `PutInventorySheetItem`. `DelPosition` removes matching positions through an iterator named `p`, with the element named `x`. It sends a PUT of each removed position's JSON. `DelBatch` loops over positions as `p`, uses a batch iterator `b` and an element `x`, and removes batches that match both code and batch name.

Nothing here is functionally broken. The problem is readability. `p` means an iterator in `DelPosition` and a position in the loops next to it, and `x` means a position in one method and a batch in the next. `npj` is unclear, and the comments repeat it. In `InventorySheetPosition`, the constructor parameter `batch` shadows the field of the same name. Only the `this.batch` qualifier keeps `this.batch.add(... batch ...)` correct, and one careless edit would break it.

I'll rename and nothing else. `npj` becomes `positionJson`. The iterators become `positionIterator` and `batchIterator`, and their elements become `position` and `batch`. The constructor parameter becomes `batchName`, which matches how `InventorySheetPositionBatch` is used elsewhere. I could also fix the capitalised method names `DelPosition` and `DelBatch`, or pull the duplicated `p.toJson()` assignments into a helper. Renaming methods reaches callers I haven't checked, and restructuring would mix real changes into a rename, so I'm leaving both alone.

I need to watch for name collisions. In `DelBatch`, the new local `batch` is declared inside a loop whose variable `p` has a field `p.batch`. That is fine because the field is always reached through `p.`, but it's worth a look. The for-each loops that name positions `p` stay as they are, since `p` there is not ambiguous once the iterators have their own names. Both deletions must keep calling `remove()` on the iterator rather than on the collection, to keep avoiding the ConcurrentModificationException the doc comment mentions. The comment about `npj` staying null has to be reworded so it names `positionJson` and still describes the same null case.

There is no new behaviour to test, so tests should confirm that nothing changed. They should check that adding an existing code with a new batch sends PUT with the position's JSON, that adding an unknown code sends POST with the new position's JSON, and that the found-but-unassigned path still sends a null body. `DelPosition` should still send one PUT per matching position and remove it, and `DelBatch` should remove only batches matching both code and name. The constructor should still seed exactly one batch carrying the given batch name and quantity.